The fines pager presenter no longer builds. The view contract, navigator, analytics manager, flavor provider, ApiResult, fine-documents use case and several imported packages it relies on have been reorganized and renamed. The presenter must follow them with no change in behaviour. That covers the alternative flavor's empty-documents redirect to adding a vehicle, the bonus count states, the action menu routing, help and bonus links, custom popups and tab selection. The fines screen sits on a core path, so each call has to reach the right new screen or view method rather than something that only compiles.

Today the presenter talks to the view through names like showProgress, showContent, showBonuses, showBonusesPlaceholder, showTabs and selectTab. It navigates through navigator.documents().openAddDocument with named arguments and navigator.main() for taxes, help and bonuses. It logs through analyticsManager.logEvent and logScreen. It also imports FineDocumentsUseCase, FinesModel, FineSyncModel, getColorCompat and the ApiResult classes from packages that have moved. None of these resolve any more, so the work is a faithful remapping, not a redesign.

For the view, I take the names from the new FinesPagerView contract and match by role. Its documentation helps. showPromoDialog and showFeedbackDialog are described as showing and dismissing the loading dialog, so they take the place of showProgress and showContent in loadFineDocumentsState. showCountShimmer, showFinesCount and showCountPlaceholder cover the count card's loading, value and placeholder states, so they map to the three BonusesSyncResult branches. setTabs, updateEmptyViews and selectTabById keep the same order in the tabs callback, so selection still happens after the list is set. The remaining view calls map to setContentVisible, setOrganizationFabVisible, setBackButtonVisible, showErrorDialog, showHintDialog, startShimmer, scrollCurrentListToTop and showBottomDialog. These names are less self-describing. I follow the contract as written and keep the call sites and their arguments exactly where they are.

Navigation changes shape more. openAdding on navigator.addingScreens takes positional arguments: the DocumentType, a Bundle, two false flags, a null, the source label, another null, and a final boolean. That boolean carries what firstDocument used to carry. It is true on the empty-documents redirect, transportDocFeatureEnabled for the vehicle-certificate action, and false elsewhere. I pass a fresh Bundle() each time, which needs the android.os.Bundle import. Taxes and tax documents go through navigator.addingFlow, and back() becomes closeCurrent(). Help and bonuses no longer have dedicated routes. Both go through coreScreens.openWebview, help with the fines_help_link string and bonuses with result.info.link. logScreen has no direct successor, so the help screen name goes through sendEvent.

The use case is now invoked directly and may return null, and its fields are renamed to transports, driverLicenses and inns. I only redirect to adding a vehicle when data is non-null and all three are empty. A null result falls into the else branch and dismisses the loading dialog, so the screen is not stuck. For ApiResult I import Failure and Success under the old aliases so the when in checkCustomPopup reads the same. The flavor check becomes isAlternativeFlavor(). It is probably the same flavor the nearby comment refers to, but that still needs a look.

Other files move with this. The view contract and its view state are new. The fragment implementing the view probably has to adopt the renamed methods too. Any other presenters using the old navigator or analytics entry points will break the same way, and they need checking.

A presenter test with a mocked view and navigator should pin down several things. With empty documents on the alternative flavor, openAdding is called with TRANSPORT and a final argument of true, then closeCurrent. With non-empty or null data, showFeedbackDialog is called. Each action id gets its document type and firstDocument value, and the tax action opens the tax list. The three sync states hit the right count methods, and help opens the webview with the help link.